Reading a schema from the schema cache currently needs an explicit cast to XMLSchema at every call site in the schema builder. That is noisy and unchecked. The cache lookup should hand back a properly typed schema, so callers can drop the casts and the compiler can check the types.

Both builder paths, the one keyed by the input's system id and the one keyed by xsdURL, call XMLSchemaCache.getInstance().getCached(...) and cast the result to XMLSchema before the null check and the optional setRootName. The casts exist probably because getCached returns Object or some supertype. That pushes type knowledge onto every caller and defers any mismatch to a runtime ClassCastException. I would rather have the cache's getCached return XMLSchema directly, probably by making the cache generic or typing its internal map. Keeping the casts and only adding a comment fixes nothing.

Once getCached is typed, the casts here become redundant, so I remove them. I leave the cache-hit behaviour as it is: the shared instance is still returned, and only a non-null rootName replaces its root name. The cache class itself has to change. Any other callers of getCached, and any code that puts entries into the cache, still need a look, so that only XMLSchema values go in. A test should store a schema, then fetch it by the same key and get the same typed instance back. It should also check that an unknown key still yields null.